When a user taps to watch a rewarded ad before opening content, several ad networks never actually show anything. With AppLovin, Vungle, AppNext and Facebook selected as the rewarded network, the click sets up listeners or builds a config, but no ad is loaded or displayed. The user gets no ad, and reward-gated content stays locked or behaves oddly. Each configured network should load and present its rewarded ad when the user taps, so the reward callbacks fire and content unlocks as intended. The same gap exists in other ad entry points and should be fixed consistently.

In the rewarded branch of AdChoiceClickListener's click handler, several networks do setup work and then stop short. For AppLovin, the code checks featured.maxRewardedAd.isReady(), copies the ad into a local readyAd, and never calls showAd on it. For Vungle, it reads getVungleRewardedId() and constructs a VungleHelper, but throws both away, then calls Vungle.playAd. Nothing has loaded the placement. For AppNext, the RewardedVideo gets its loaded, closed, error and ended callbacks but is never loaded or shown. For Facebook, the InterstitialAd's load config is built with the FacebookRewardListener attached, but the built config is never passed to loadAd. In each case the result is computed and then dropped, so no ad appears and the reward listeners never fire.

The fix is to use what is already computed. For AppLovin, I call readyAd.showAd() inside the isReady guard, so an unready ad is still skipped. For Vungle, I pass the placement id and a VungleLoadCallback to Vungle.loadAd before playAd. The VungleHelper construction served no purpose, so I drop it along with its import. For AppNext, I call loadAd and then showAd after the callbacks are attached, so the callbacks are in place before any event arrives. For Facebook, I wrap the built config in interstitialAd.loadAd(...). I keep the existing listener classes rather than inventing new ones, because they already carry the media, holder and URL needed to deliver the reward.

Some ordering questions need a look. For AppLovin, setListener still runs after showAd, so a very fast callback could be missed. Ideally the listener is set first. Vungle.playAd right after loadAd may run before loading finishes. Whether playAd then fails quietly or waits depends on the SDK, and VungleLoadCallback probably ought to trigger the play itself. Calling AppNext's showAd straight after loadAd raises the same concern. The same patterns show up in DialogClickListener and ShowInterstitialTimer, which need matching edits: Vungle loadAd, AppNext loadAd/showAd, and showAd on the MaxInterstitialAd there. Renamed imports such as AdLoadedListener also need to line up across files.

A test should check, with each network selected in turn, that the SDK's load or show entry point is reached. That means showAd on a ready MaxRewardedAd and no show when it is not ready, loadAd with the rewarded placement id before playAd for Vungle, loadAd and showAd for AppNext, and loadAd with a config carrying the listener for Facebook.